In the shop filter, when I pick an area and then switch to a different city, the new city's region grid can still show an area highlighted. The old area no longer applies, so nothing should be highlighted, matching the cleared selection.

When a city is tapped, the click handler marks it in the city adapter and rebuilds the region grid with `setAdapter(0, configList[position].area, mSelected.area, rvRegion)`. Only after that does it set `around_city` and null out `mSelected.area`. The comment says the grid is built first and therefore highlights nothing. That reasoning is backwards. Because the grid is built first, it receives the previous city's area as the highlight. If the adapter matches that value against an entry in the new city's list, probably by id or name, a stale item lights up while the saved selection is already null.

The simplest fix is to pass `null` as the highlight when rebuilding for a new city. I still clear `mSelected.area` afterwards so the saved state stays consistent. I could also just move the clear above the call, but passing `null` states the intent directly and does not depend on statement order. I still need to check that `setAdapter`'s selected parameter accepts null. The comment also needs rewording so it matches the new behaviour. A test should pick an area in one city, switch to another, and assert that no region item is highlighted, that `mSelected.area` is null, and that `around_city` equals the new `city_id`.